The player helper lambdas (current item lookup, duration, live check, play, pause, playback state, repeat check, prepare, stop) reach the player through two unclear types and cryptic members such as O0(), R(), b0 and q0(). Nobody reading them can tell what they ask of the player, and checks like "is the duration unknown" or "is repeat on" cannot be confirmed. They should talk to the project's own player type through plainly named operations, with the same results as today. Then they can be reviewed and tested, and a wrong reading shows up.

The player cases of this Function1 cast the incoming ExoPlayer to ci5 or v51 and call opaque members. Case 0 reads the timeline through q0() and the index through i0(), and returns null when the timeline is empty or the index is at or past the window count. Case 1 reports -1 when O0() is true or when getDuration() gives the unset sentinel. Case 2 returns O0() boxed. Cases 3 and 8 call R(false) and R(true). Case 6 maps getPlaybackState() onto PlaybackState2. Case 7 calls M1() and then treats any nonzero b0 as true. Case 9 calls a(), and case 10 calls stop(). Two casts are done on the same object, which is odd, and the names say nothing about intent.

I want every one of these calls to go through PlayerAccessor, which implements ExoPlayer, using readable methods. The mapping follows from how each call is used. q0() and i0() become getCurrentTimeline() and getCurrentWindowIndex(). R(bool) becomes setPlayWhenReady. a() becomes prepare(), and M1() becomes checkThread(). O0() is the live check, because case 1 folds it into "no duration" and case 2 exposes it directly. b0 is the repeat mode. PlayerAccessor already stores repeatMode and has a setter but no getter, so I add getRepeatMode(). I also add isCurrentMediaItemLive(). It takes getCurrentTimeline(), returns false when the timeline is empty or currentIndex is not below the window count, and otherwise reads isLive from that window. This mirrors the guard in case 0. I rewrite the comments in cases 1 and 7 to use these meanings instead of O0() and b0.

I could keep the ci5 and v51 casts and only rename local variables. That leaves the real calls opaque, though, and keeps two unrelated casts on one object. A single cast target is clearer, and it lets the live check and repeat getter live next to the state they read. I do need to check that PlayerAccessor really has getCurrentWindowIndex, checkThread, prepare, setPlayWhenReady and getPlaybackState with the expected behaviour. I should also check that every ExoPlayer reaching this lambda is a PlayerAccessor, since any other kind now fails the cast. Case 5 still casts to ci5 and reads j().a. I leave it as it is for now, but it still needs a look.

Edge cases need care. In case 1 a live item must still give -1 without calling getDuration, and the unset-time sentinel must still map to -1. In case 7 both repeat-one and repeat-all must read as true, so the test stays "not equal to 0" and not "equals 1". isCurrentMediaItemLive must not index the timeline when it is empty or the index is out of range, and must return false there. Case 6 keeps its linear search, and a state with no matching enum value behaves as before.

A test should pin these down on a PlayerAccessor. An empty timeline gives null from case 0 and false from case 2. A live window gives -1 from case 1 and true from case 2. An unset duration gives -1. Repeat modes off, one and all give false, true and true from case 7. Cases 3 and 8 leave play-when-ready false and true, case 9 prepares, and case 10 stops the player.